The route element manager and the route manager's callback interfaces have been reorganised, and the traffic incident listener still targets the old callback, lock, incident collection, analytics calls and change notification. As a result it no longer fits the current API. It should keep doing what it does today under the new API. It should take the fresh incident list, sync the known incidents with it, and record the traffic-incident analytics event only when the set actually changed. On a change it should also trigger the manager's element list refresh. Without this, traffic incidents stop reaching the route timeline.

Today the listener implements the old route-message callback. In onTrafficIncidentsUpdated it takes the manager's lock and decides whether anything changed. It calls retainAll on the known incidents, which drops any that are gone, and falls back to a size comparison to catch new ones when nothing was dropped. If the set changed, it copies the fresh list, removes the known incidents from the copy and adds the rest. Outside the lock it records the analytics event if logging is on, then calls notifyElementsChanged.

The manager and interface now use different names. The callback becomes onMessages on InstructionListListener. The lock is elementLock, the incident collection is trafficElements, the analytics API is loggingEnabled and recordEvent, and the refresh is rebuildElementList. The sibling listeners, RouteElementsUpdater, RouteElementListener and the new decision-point listener, already synchronise on elementLock and call rebuildElementList. I want this one to match exactly rather than keep a separate lock or notification path. If it guarded trafficElements with a different monitor, a rebuild could read the collection while it is half updated. I keep the sync logic and its ordering untouched, with mutation inside the lock and analytics plus rebuild outside it, so no callback runs while the lock is held.

Where the listener is registered with the route manager probably needs a look, so it is attached through the new interface. A test should cover a few cases. Known {A,B} with fresh {A,B,C} must count as changed and end with all three. Fresh {A} must drop B. An identical list must neither record analytics nor call rebuildElementList. In each changed case the rebuild should run exactly once.